The view models still unwrap repository results by hand. They cast the payload to DataWrapper and then to User or Profile, even though the result types are now typed generically. Drop those unchecked casts and read the typed data directly, so the code stays readable and keeps the same behaviour.

In AddVehicleViewModel, the "09" branch takes resultAddVehicle.data, checks whether it is a DataWrapper, and soft-casts its inner data to User. The fallback is null, and a null dataUser falls through to dismissAction. The repository result probably now carries a typed wrapper, which would make the is-check and the cast redundant. The same pattern appears in ExtraInfoSignUpViewModel, AskForContactViewModel and MaintenanceBillUploadViewModel, so I am applying the same cleanup to all of them. With the casts gone, the DataWrapper and User imports are unused and can be removed.

I read the user with resultAddVehicle.data?.data. That keeps the null path intact: a missing wrapper or a missing inner user still yields null, and the code still falls through to dismissAction. I am not adding a non-null assertion. The behaviour to check is this: a "09" error that carries a user calls goToVehiclePermit with mockUserId and returns, and a "09" error with no user data does not open the permit screen.